The XLog setup in the log manager uses an awkward form to pass its printers: it builds an explicit typed array and spreads it into XLog.init. That pattern is noisy and needs an extra import. It should read like ordinary Kotlin, and the printers and their behaviour must stay the same.

Right now LogManagerImplXLog calls XLog.init with the configuration and then spreads `*arrayOf<Printer>(...)`, which holds logFileSaveProcessor and an anonymous AndroidPrinter subclass. That subclass only forwards to super.println when config.isPrintLog is set. Since init takes the printers as varargs, I can pass both directly and drop the array. That also makes the Printer import unused, so it goes. The same goes for the other cleanups in the module: redundant casts on the FcrHttpEnv lookup and on maxLogFileSize, explicit kotlin imports, a temporary variable, and a manual iterator loop. All of them are readability fixes with no change in logic.

The thing I have to keep intact is the printer order and the isPrintLog gate. I should also check that logFileSaveProcessor still type-checks as a Printer once the explicit element type is gone. A test would confirm two things: when isPrintLog is false, nothing goes to logcat, and file saving still gets every message at or above logLevel.